The gift dialog's item view holder no longer builds. It still refers to a `GiftItem` type and to a `ViewExtensions` helper object in `app.bindingadapters`, and neither resolves any more. The gift grid needs to compile against the current item model and margin helper, with row binding and selection behaving as before.

The view holder is typed on `GiftItem` throughout, for example in `bindSelection(item: GiftItem)`, and it sets margins through `app.bindingadapters.ViewExtensions`. The selectable gift row is now `GiftDisplayItem.Normal`. The margin helper in `app.bindingadapters` is probably now a top-level `setMargins` extension on `View`. `GiftItemDelegate` has the same problem, and `NormalDiff` calls `bindSelection`, so that name has to stay. I could rewrite every reference in this long file, but aliasing `GiftDisplayItem.Normal` as `GiftItem` keeps the body unchanged and matches what the delegate does.

For margins, I'll import the `setMargins` extension. I'll also add a file-private `ViewExtensions` object with `setMargins(view, top)` that forwards to `view.setMargins(top = top)`, so the existing call sites still compile. Being private, it can't clash with other files. I still need to check that the extension's defaults for the other sides leave those margins untouched rather than zeroing them. A test should pin that the top margin is applied and that the selection rebind only updates `isSelected`.